The text reader needs a few gaps closed. Readers cannot jump to a position by percentage; they should be able to type a percent from 0 to 100, with one decimal, and land there. When the reader leaves the foreground, the read-aloud controls should be put away rather than playback being paused. The sleep timer should hold while listening is paused, and others should be able to see that a timer is saved but not running. The reader should also signal once when a chapter's content is first ready to show, and should switch to the renamed book-cleanup helpers.

Right now `onPageShown` only pushes the read progress from `textDraw` into the status rows. Nothing tells the rest of the reader that a page view has drawn its first page. Listening and other features want a single moment that means the chapter's content is ready. I'll keep a reference to the last `TextDraw` that reported and compare it with the current `textDraw`. When they differ, I store the new one and call `onContentReady()`. This fires once per page-view instance, not once per page turn. A replaced `textDraw` (a new chapter load) fires it again. A counter or boolean flag would not notice a swapped view, which is why I compare references. The existing null check on `textDraw` still runs first.

The sleep timer already has `countdownEnabled`, `countdownCancelled` and `getSavedTimerSetting()`. The listening code needs two public entry points. The first sets `countdownCancelled` so the timer holds while listening pauses. The second reports whether a timer is saved (setting greater than zero) while `countdownEnabled` is false. `launchChapterIntent` also has to become public, probably because the listening code opens the next chapter from outside this class. I still need to check which callers that is.

For the jump-to-percent dialog, I build an `EditText` that accepts decimal numbers on a single line and attach the existing `jumpTextWatcher`. I prefill it with the current progress rounded to one decimal: `Math.round(getReadProgress() * 1000) / 10f`. It goes into a `ChangduDialog.AlertDialogBuilder` with confirm and cancel buttons. On confirm, I hide the soft input and dismiss the dialog. Then I parse the text, clamp it to the range 0 to 100, divide by 100 and pass it to `jumpToProgress`. Empty or malformed input throws `NumberFormatException`, which I log with `Logger.warn` rather than crash on. If `textDraw` is null, the field simply starts empty. The dialog goes into the existing `jumpDialog` and `jumpEditText` fields, so the watcher and any dismiss logic elsewhere keep working.

In `onPause` I call `listenHelper.hide()` instead of `pause()`. Leaving the screen should take the read-aloud controls away without stopping what the user is listening to. I should confirm that `hide` exists on the helper and that the rest of `onPause` (uploading selected chapters, hiding the search keyboard) is unaffected. In `removeBookData`, the cleanup helper's terse methods are now `clearBookRecords` and `deleteBook`, and both take a wider argument list. I pass the book path as a `File`, the activity first in the delete call, nulls for the other slots, `true` for the clearing call and `false` for the delete call. The ordering stays as it is: `deleteBook` gets the file before `f.delete()`, and only when `isFile()` is true. I also update the comment to use the new name.

`PanelClickListener` is being repurposed for the reward screen. It now takes a `ReWardActivity`, an input and a focus image, and moves focus away from the inputs. The reader's dimmed-area listener therefore needs its own class. I switch `panelClickListener` to `ClosePanelClickListener`, which should do what the old listener did here: close the menu.

Tests should check several things. `onContentReady` should fire exactly once for a given `textDraw` across repeated page shows, and again after the view is replaced. The jump dialog should clamp values above 100 and below 0. Blank or invalid input should leave the position unchanged. `hasPendingTimer` should be true only with a positive saved setting and no running countdown. Pausing the activity should hide the listen helper rather than pause it.